Several helpers and callbacks in the app have names that say nothing about what they do. Examples are the shared-preference reader `AppUtil.accord`, the price helper `pingCompany` in DetailsActivity, and the spinner callback `jude`. Anyone reading the price or tag code has to open each one to learn what it does. I want these renamed to describe their behaviour, with no change in what the screens show or store.

Right now DetailsActivity reads the cached tag JSON through `AppUtil.accord(context, "homeTag", "")`. When it is null or empty, the placeholders are shown. The price text is built by appending max_price, min_price or a range to a StringBuffer, and then calling `pingCompany`. That method appends "元/月" for unit 0, a per-day suffix for 1 and a per-year suffix for 2, and nothing for any other unit. The behaviour is fine; the names are the problem. `accord` reads a preference and pairs with the existing `putSP`, so `getSP` is the obvious name. `pingCompany` only appends the unit, so I'm calling it `appendUnit`. Its signature and return value stay exactly as they are, and all five call sites in the price branches switch over.

Renaming `accord` touches every caller in the project. RoomInfoActivity, MenuActivity and the login screen use it, and probably other files do too, so I have to update every call site before the build will compile. The typed overloads (String, int, boolean defaults) have to keep working under the new name. The `jude` callback on SpinnerPopWindow.PopupWindowListener also becomes `onItemSelected`, and its implementers change with it. I'm also inlining a few single-use locals. There's no behaviour to test beyond checking that the price strings and the cached-tag handling come out the same as before, including the empty-unit case.